Burkina Faso card distributions stored on the device are handled wrongly. Reading the pending distributions wipes them, and removing sent distributions inserts them again. The repository also does not line up with the stock repository contract the app uses. Pending distributions should survive a read, go away when removed, and come back with their stored ids.

Right now BFDistributionsRepositoryImpl's read method, getAllItemsToDistribution, gets its rows from distributionDao.clearAll(). Listing what is waiting to sync therefore also empties it. The removal path builds the entities and then passes them to distributionDao.insertList, which re-adds them instead of deleting them. The mapping also reads distribution.entityId, while the stored row's id is the field the rest of the flow carries. The method names (getAllItemsToDistribution, storeItemToDistribution) do not match StockRepository, which is now typed on BFItemToDistribution and declares updateStock, saveAllStocks, deleteStocks and getSyncState.

I will rename the methods to the interface's names and make the DAO calls match their intent. Reading goes through getAllDistributionsWithDocuments and removal through deleteDistributions. The mapping uses distribution.id. The store path already relies on a null id and takes the row's id from the add call. I keep the first-witness-only read-back unchanged. Callers of the old names probably need updating too. A test should store a distribution and read it twice to check that the read does not clear it, then remove it and check the stored list ends up empty, with the returned id matching the stored row.